The search screen has fallen behind the rest of the browser. It still relies on an older suggestion adapter, an older search-history store, an older voice-search helper, an older event annotation and older TouchView and web-view APIs. Other parts of the app have already moved to their current counterparts, so this screen probably no longer builds, and the associative-word suggestions may never arrive. I want the search screen moved onto the components the rest of the app uses now. It should behave as before: suggestions, history labels, voice search, favicon and clearing history.

Today the fragment's suggestion list runs on SearchSuggestionAdapter, fed by setItems, setAssociativeWords and resetItems. History labels are saved, deleted, cleared and read through SearchHistoryDatabase. The voice button shows only when VoiceSearchManager reports the service as available. The associative-word handler carries an @EventHandler annotation. The favicon is looked up through webView.faviconCache with the page URL. Outside taps on the label view are hooked up with TouchView.setTouchListener and a TouchListener. Reloads go through loadData(). Each of these belongs to an older layer that the surrounding code is leaving, so I am porting them together rather than one at a time.

The event wiring is the part most likely to be broken in practice, not just stale. The fragment already imports org.greenrobot.eventbus.EventBus. EventBus only delivers to methods annotated with its own @Subscribe, so onFoundSearchAssociativeWords probably never fires under @EventHandler. Switching the annotation to @Subscribe is the fix. I'll still check where the fragment registers with the bus.

For the adapter I'm moving to HistoryListAdapter. Its methods map one to one: setData takes the bookmark, history and label lists, setSuggestions takes the associative words, and setDataWithSuggestions handles the full reset. The filtering code and the event callback both synchronize on the adapter class so their updates can't interleave. Both must lock on HistoryListAdapter.class, or that guarantee quietly disappears. The filter still passes null, not an empty list, when nothing matches, and the reset path still passes null for bookmarks, history and words. I need to confirm the new adapter accepts null in those slots.

Search history now lives in app.browser.storage.BrowserDatabase. The fragment already imports app.storage2.BrowserDatabase for bookmarks and user history, so the two names would clash. I'll write the history store fully qualified at each use: the background load, saves from both submit paths, single-label deletion and the clear-all runnable. Clear-all still runs on BackgroundExecutor and dismisses the dialog without waiting, and it then reloads. That reload is now refresh() instead of loadData(), and refresh() is probably the base fragment's loader entry point. I need to check that it is safe to call from that background thread the way loadData was.

The remaining pieces are straight renames onto current APIs. The favicon comes from webView.getFavicon(), with the same night-mode default drawable. Voice launches through BrowserUtils2.startVoiceSearch with the same request code 300, from both the icon click and the auto-start on resume. TouchView's hook becomes setStackLabelAndListener with an OnOutsideTouchListener whose onOutsideTouch still leaves label edit mode. One change is not just a rename. The voice button now shows when VoiceSearchSettings reports the feature enabled, where before it checked availability. I'll check whether the enabled flag already accounts for a device without a recognizer.

A test should pin down five things. Typing filters bookmarks, history and labels case-insensitively and hands null to the adapter when nothing matches. An AssociativeWordsEvent posted on the bus reaches the adapter as suggestions. Deleting a label in edit mode, and clearing all history, both remove the entries from the new store and reload the screen. The label list still caps at 20. The voice button appears only for empty input with voice search enabled.